The pace-option click handler compares the selected running type against RunningType.Regular.INSTANCE through an unclear helper, x6.y_2.f. That makes the REGULAR-versus-INTERVAL decision hard to read and verify. The comparison should be written plainly so it reads like the other screens, with no change in behaviour.

Today PaceOptionClickListener reads runningType from the RunningStartViewModel and passes it, with RunningType.Regular.INSTANCE, to x6.y_2.f. A true result gives RunFeature.REGULAR and anything else gives INTERVAL. The chosen feature is then posted to errorEvent through k1.a_2.y. The helper's name says nothing about what it does. The same x6.y_2 calls appear in the run-stop, complete-run and workout-timer listeners and in WorkoutSessionViewModel, where they are being replaced by Kotlin's Intrinsics.areEqual. So here I call kotlin.jvm.internal.Intrinsics.areEqual directly as well, rather than keep the wrapper or switch to a plain equals call.

areEqual is null-safe. A null runningType value still compares unequal and falls through to INTERVAL, so the existing comment about "every other outcome" stays true. I leave the k1.a_2.y call alone for now; it probably deserves the same clarity later. A test should fix that Regular maps to REGULAR, and that both a non-Regular type and a null value map to INTERVAL.